The kana detail screen carries dead code: a local copy of the hiragana list that nothing reads, an import that exists only for it, and a bare literal 0 as the fallback start position. It should be tidied so warnings go away and the default is clear, with no change in behaviour.

In onCreate the activity reads "Hiragana", "HiraganaPos" and "IsHiragana" from the intent extras. The position falls back to a literal 0, which the comment calls the default when extras omit it. It then assigns KanaFragment.hiraganaSeion to a local kanaList that is never used, because kanaCount is hard-coded to 51 right after. That dead local is the only reason the KanaFragment import exists.

I'll delete the unused local and the import, and use the DEFAULT_INDEX constant for the fallback so the default has a name. I need to confirm that DEFAULT_INDEX is 0 and is reachable from this class. Otherwise the first kana shown changes. I'm leaving kanaCount = 51 alone: deriving it from the list is a separate behavioural question. A test should launch the activity without "HiraganaPos" and check that it still opens on the first kana, with prev/next still bounded as before.